Our injection factories and members injectors take their screen-flow, handler and other dependencies as the opaque A7.f_2 provider type. That doesn't line up with the provider type the rest of the injection graph hands around. We want ScreenFlowBuilderFactory and its sibling factories and injectors to accept Dagger's provider type directly, so every caller passes one consistent type.

ScreenFlowBuilderFactory currently stores screenFlowProvider and handlerProvider as A7.f_2. Its constructor and static create() also take A7.f_2. The meaning of A7.f_2 is unclear from the name alone. The comments describe get() as producing a new BackScreenInvoker wired from those two providers, so whatever provider type the graph supplies has to fit these fields. I'm retyping both fields and both entry points to dagger.internal.Provider. The alternative would be to keep A7.f_2 and adapt at each call site, but that scatters conversions everywhere. The type should change at the source.

The retype isn't safe in one file on its own. The matching ScreenFlowBuilderMembersInjector is documented as "keep in step" with get(), so it has to change too. The same goes for NavigationBuilderFactory and its injector, HomeScreenFactory, PdfScreenFactory, PersonalInfoScreenFactory2, DocumentPresenterFactory and DataTransferInjector. Callers of create() probably need a look as well. Whether get() calls a method that dagger.internal.Provider actually exposes also needs checking. A test should build the factory through create() with Dagger providers and confirm get() still yields a BackScreenInvoker with its screen flow and handler injected.